The Sprint create-account screen still refers to its RxJava subscription container and subscription type through opaque names. It also tears them down through an unclear method call. These should read as the standard RxJava types and calls, matching the other screens being updated, so the lifecycle handling is easy to understand.

Right now SprintCreateAccountActivity holds a field named disposables of type l.d.x.a. It is cleared in onDestroy by calling g(). showLoading takes an l.d.x.b argument and only calls setLoadingWithCancel(true, null). These names are unclear to a reader. Judging by how they are used, they are RxJava's CompositeDisposable and Disposable, with g() acting as the dispose call. I plan to write the fully qualified io.reactivex.disposables.CompositeDisposable and Disposable, and to call dispose() in onDestroy.

The same update is going into the change-password, upsell and provisioning screens. This activity should match them. I'm keeping the field public and its inline initialization unchanged so nothing that reads it breaks. The behaviour should stay the same: showLoading still ignores its argument, and onDestroy still disposes once. Whatever passes showLoading as a callback probably needs to compile against the new parameter type, so that needs a look. A test should confirm that subscriptions added to disposables are disposed after onDestroy.